The team walk presenters still use Kotlin's deprecated toUpperCase to normalise a challenge's status and type, which produces deprecation warnings in the build. These calls should move to the current standard-library API, so the code stays clean on newer Kotlin versions, with the open, stamp and step flags behaving exactly as before.

Right now TeamWalkMainPresenter sets isOpenChallenge, isStampChallenge and isStepChallenge by uppercasing challengeInfo's status or type with toUpperCase(Locale.getDefault()). It then compares the result with "OPEN", "STAMP" and "STEP". Kotlin deprecates toUpperCase in favour of uppercase. The replacement also takes a Locale, so I can swap it in one for one and keep Locale.getDefault(). That keeps the comparison's behaviour the same, including how the default locale affects it. The safe calls still leave a flag false when challengeInfo, status or type is null.

I could use Locale.ROOT or drop the locale, but that would change behaviour, and this task is only about removing the deprecation. TeamWalkDetailPresenter has the same three comparisons against its TEAM_WALK_CHALLENGE_* constants, so I change them the same way. Other files probably still need a look for leftover toUpperCase or toLowerCase calls. A test should check that mixed-case status and type values still set the right flags, and that a null challengeInfo leaves all three false.